The cash-book error handler is written against cryptic single-letter types and methods such as `p.a_2`, `t`, `a(t)`, `y.b` and `y.a`. This makes it hard to read and maintain. It should use the readable Volley listener interface and named app utilities, in line with the other error handlers.

Right now `CashBookErrorHandler` implements `p.a_2` and overrides `a(t error)`. Neither name says that this is Volley's error listener receiving a `VolleyError`. On failure it dismisses `cashBookActivity.loadingDialog`, prints the stack trace, and calls `y.b(self, "Error!", y.a(error))`. Those helpers probably show a dialog with a message derived from the error, but their names hide that. Sibling handlers such as `InquiryFormErrorHandler` and `VoucherDetailsErrorHandler`, and listeners in other packages, are moving to `Response.ErrorListener`, `onErrorResponse(VolleyError)` and `AppUtils.showError`/`AppUtils.getErrorMessage`. I'll follow the same pattern here rather than wrap the old names, so that every handler reads alike.

The behaviour must stay identical. The dialog is still dismissed before the message is shown, the stack trace is still printed, and the title stays "Error!". A test should check that a failing request calls the renamed callback, dismisses the loading dialog, and shows "Error!" with the derived message. Every place that registers this handler with a request probably still needs a check that it expects the new interface type.